Setting rows currently expose their right-hand text as a public, writable property with a hidden side effect: assigning it also updates and reveals the text view. Callers such as the settings and account screens should instead update that text through one explicit, method-style call with the same visible result.

Today `SettingItemView` declares `rightText` as a public `var` with a custom setter. The setter stores the value and, only if `rightTextView` is initialized, sets its text and calls `show()`. Callers assign it directly: `updateItem` gets the version string in two places in `SettingActivity`, `themeSettingItem` gets the theme label, and in `AccountSettingActivity` `phoneItem` and `redCityItem` get their bind-status strings. A plain assignment hiding a view update is easy to misread, so I want the field private and the update done through an explicit method.

The new method must behave exactly like the old setter. It stores the value so that any later read of the field still sees it. It updates and shows `rightTextView` only when the view is initialized. Values set before then probably reach the view through `initViews`, but that still needs a look. A bound phone with a null number still passes an empty string, so the text view is shown empty. Every assignment to `rightText` must switch to the method, and other users in the project need a check.

Tests should pin down two things. Setting the text after inflation shows the text view with that text. A value set before initialization is still kept.